The unit-conversion helper in hms.model.data and the parameter record from hms.io are moving to new names across the code base. The conversion class becomes MeasuredValue, and the record becomes PropertyEntry in hms.util. SpatialVariable still refers to the old types, so it no longer fits the rest of the model code and will not build once the old types go. SpatialVariable needs to use the new names everywhere: its field, constructors, accessor, record parsing, and per-type unit setup. Its behaviour must not change. Every variable type must keep the same unit labels and conversion factors.

SpatialVariable keeps its unit handling in a private field, `units`. Today that field is a `UnitConversion`. The default constructor sets it to an identity conversion with empty labels and a factor of 1. The copy constructor builds a new one from the source's `getConverter()`. The big switch on the variable type picks metric/English labels and a factor for each kind. The record-reading loop casts each object to `ParameterRecord` and skips any record whose `processed` flag is set. The rest of the project is moving these types to new names, so this class has to follow or it will stop compiling.

The cause is purely a naming change. The neighbouring classes TwoDModel and TwoDConnection already import `hms.model.data.MeasuredValue` and `hms.util.PropertyEntry` in place of the old names. The import in SpatialVariable also moves from `hms.io` to `hms.util`, since the record class changes package. `MeasuredValue` sits in the same package as SpatialVariable, so it needs no import.

I could leave a thin subclass or alias under the old name, so that this file and others keep compiling during the move. I'd rather rename every use at once. An alias would leave two names for one concept in a single package. It would also hide call sites that were missed, which is the opposite of what the sweep is for. The renamed class must keep the same surface the old one had. That means the three-argument constructor with a double factor, the constructor that takes a boolean for temperature, the copy constructor, and the static `getFactor(int, int)`. If any of those is missing under the new name, I'll find out when I build.

The switch carries real behaviour, and the types are the only thing I should touch in it. Temperatures (ATI, pack and surface temperature) use the boolean form, probably because Celsius-to-Fahrenheit needs an offset and not just a scale. MELT_RATE_ATI uses a plain 1.8 with no offset, as its comment explains. PACK_ENERGY divides 1055.056 by `HecDataConversion.conversionFactor(110, 210)`, which stays on the HEC library and is unaffected. The concentration cases use MG/L in both systems with a factor of 1. The length and velocity cases get their factors from `getFactor` with codes 100/200 or 101/201. All of these labels and numbers must come through unchanged. The private `getConverter()` return type changes along with the field, and the copy constructor's call through `source.getConverter()` keeps working because both sides use the same type.

In the record loop, the new entry type must still expose `processed` the same way, as a field read directly on the cast object. If it became an accessor, this check would need to change too, so I'll confirm that when I open the class. Other users of the old names elsewhere in the project probably need the same sweep. The build will list them.

A test should pin down that, for each SpatialVariableType, the metric and English labels and the factor match what they were before the rename. Temperature needs a check at a non-zero value so the offset is covered. A copy should carry the source's units and unit system. The record parser should still skip entries already marked processed.